When the debugpy adapter asks the IDE to start a child debug session and that session cannot start, for example because its `connect` block has a port like "x" that is not a number, the failure should reach the adapter. The `startDebugging` request should complete exceptionally, carrying the same invalid-port message the user would see. No half-started child session should stay in the IDE's list of debug sessions. Today only the adapter-launch step is checked directly for that error, so it is unclear whether the request fails cleanly and whether a dead session is left listed.

The existing test covers two things separately. First, with the `debugpy.dap.is.enable` registry key off, it sends a child `startDebugging` request through the client and expects the future to fail with "No program runner for Debug". Second, it builds a `PythonDapSubprocessConfiguration` by hand with port "x", wraps it in an `ExecutionEnvironment` with `PythonDebugpyBackendRunner`, and calls `PyDebugAdapterDescriptor().launchDebugAdapter` directly. It then asserts on the IntelliJ `ExecutionException` message. That second half checks a private step of the pipeline, not what the adapter sees when it asks for a child.

What matters to the adapter is the outcome of its `startDebugging` request. If the port cannot be parsed, the error has to travel back to that request's future. It also must not leave behind an `XDebugSession` that was registered before the adapter launch failed. I suspect the current flow can do exactly that: the session may be created and listed first, and the failure only surfaces inside `launchDebugAdapter`. That would mean the child either stays visible as a stale session or the request never learns why it failed. I still need to trace where the child session is registered relative to the adapter launch, and make sure a failure there removes it or prevents it from being added.

I prefer to test through the public path instead of keeping the direct `launchDebugAdapter` call. The direct call would still pass even if the request future hung or a dead session stayed in `XDebuggerManager`. So the test builds one small `startChild` helper that sends a `name`/`connect` configuration with a given port. It first uses it with the registry off and port 5678 to keep the no-runner check. It then resets the registry to its default and uses it again with "x". The `request: attach` key is no longer needed, since `connect` alone identifies the child.

Because both failures now come out of a future, the test should assert on `java.util.concurrent.ExecutionException` and read the message from its `cause`. That makes the IntelliJ `ExecutionException`, `ExecutionEnvironment` and the hand-built configuration unnecessary in this file. The port parameter has to be `Any` so one helper can pass both an int and a string. One thing to watch is the order of registry changes. The reset must happen before the second call, or it would fail with the runner error instead of the port error.

The test should pin down three things. The invalid-port request completes within the timeout rather than hanging. Its cause carries `pythonDap.subprocess.invalid.port.in.connect.parameter` formatted with "x". And `XDebuggerManager.getInstance(project).debugSessions` is empty afterwards, which also confirms the no-runner case left nothing behind. The test name should say this too: the child fails its request and is not listed.